The point popups and the point detail list look up theme colors through AppManager accessors whose names talk about "routes". One form hands back a color resource id that still needs ContextCompat.getColor. The other hands back a value passed straight to setTextColor. Nothing in either name says which is which. That makes the code hard to read and easy to misuse, and a mix-up tints text the wrong color without any error. The color lookups should say plainly whether they return a resource id or a ready color. The colors on screen must stay exactly as they are.

In PointRecordPopupView, the KeyValueView key, separator and value colors come from ContextCompat.getColor(getContext(), AppManager.getInstance().getRouteCode(...)), so getRouteCode returns a color resource id. The headerTitle and headerPoint colors come from getRouteId(...), and that result goes straight into setTextColor, so it is probably an already resolved color int. Both take the same kind of theme key, such as "common_popup_check_header_text". Nothing in either name says color, or separates an id from a value. Swapping them compiles fine, because both are ints, but gives a wrong color at runtime with no error. That is the real hazard.

I'll move each call site to an accessor whose name states what it returns: getColorId where a resource id goes into ContextCompat.getColor, and getColor where a resolved color goes straight to setTextColor. I'm keeping the two shapes instead of folding everything into one resolved-color call and dropping the ContextCompat wrapping. That would change how resolution picks up the Context at each site and widen the change. Here I only want the names to match what the calls already do. The theme keys stay the same, so the rendered colors should not move, provided the new accessors return what the old ones did. I still need to check that in AppManager.

The same pattern is in AchievementPopupView, CurrentPointPopupView, ExpiringPointPopup and PointDetailWithFooterAdapter, and probably elsewhere. I'll search the whole project for getRouteCode and getRouteId and update AppManager itself. A test should check that a header TextView's current text color equals the resolved color for "common_popup_check_header_text". It should also check that the KeyValueView text colors equal ContextCompat.getColor applied to the resource id for "common_popup_check_content_foreground_second_text". That catches any id/value swap.